In OtherAppActivityTest, the test for a body that is not the expected list writes out CountDownLatch with its full package name inline. The other test files import it, so this one reads differently. The type should be used by its short name, the same way the rest of the suite does, and nothing about the test's behaviour should change.

The test aBodyThatIsNotTheListLeavesTheDialogUpAndNoList stores the latch it gets back from brokenBackend() in a variable declared as java.util.concurrent.CountDownLatch. It then opens the page from the main screen through R.id.c_linearLayout3, waits on the latch with awaitAnswer, and checks that the latest dialog is still showing. The base class AppTest already imports CountDownLatch and declares brokenBackend with that return type. So the long inline name adds noise and is not needed to resolve the type.

My fix is to add an import for java.util.concurrent.CountDownLatch next to the existing imports and use the short name for the local. I could use var, but that would hide the type and still differ from the other tests. The change is purely textual: the test still sets up the broken backend, awaits the answer, and asserts on the dialog. This test needs no new check. It only has to compile and pass as it does now.